The More screen's navigation bottom sheet wrapper is private, and its call to ShowNavigationBottomSheetContent still uses old parameter names. Since that composable's signature was renamed, the wrapper no longer compiles. It should compile again against the new signature and be reachable from other files in the module.

Right now MoreScreenLayoutBottomSheetContent is a private ColumnScope extension. It forwards to ShowNavigationBottomSheetContent using the names bottomSheetState, isInAppNavigationFeatureFlagEnable and onCloseSheet. That composable now takes state, showInAppNavigation and onClick instead, so the call breaks. The same cleanup renames MoreScreenLayout's parameters: state, maps, isInAppNavigationFeatureFlagEnable, onClick and onMapChange. This wrapper has to follow the new names. I also make it internal rather than private, probably because the layout code that uses it sits in another file of the module. I keep it internal instead of public so it stays out of any public API.

The behaviour stays the same. onMapChange still calls the caller's callback and updates mapsState. The close action still launches bottomSheetState.hide() in the passed-in coroutineScope. Only the argument names and the visibility change. One detail is worth checking: the sheet content seems to stop launching hide() itself on a map tap and hands the tap to onClick. If so, this wrapper's hide() becomes the only place the sheet gets hidden. A test should check that choosing a map updates mapsState and also hides the sheet.